In the detail list, when a user taps an action that contacts the server (such as the love/like action), the reply is stored in a field shared across the adapter. It is written on a background thread and read later on the UI thread. If two requests overlap, a handler can act on the wrong reply and show the wrong message, state or login prompt. Each request's outcome should be handled using that request's own server reply.

Right now the background thread parses the reply with ParseByGson into the adapter's returnInfo field. It then sends an empty message: NOT_LOGIN for code "4004", GET_DATA for "1", OTHER_INFO for anything else. The Handler's handleMessage then reads that same field. Because every click builds its own Handler and Thread but they all share one field, a second request that finishes before the first Handler runs overwrites the value. The earlier message is then handled with the later result. Nothing guarantees the write is visible across threads either.

I'll make returnInfo a local in run() and pass it through the message with handler.obtainMessage(what, returnInfo). In handleMessage I'll cast msg.obj back into a final local of the same name, so the existing switch body keeps compiling without edits. That is simpler than synchronizing on the field, and it still reuses pooled Message objects. The field itself probably becomes unused, and I should check whether anything else in the adapter reads it before deciding to delete it. A test should fire two overlapping requests with different codes and check that each Handler reacts to its own reply.